The comments screen of a note mishandles paging. If someone leaves it after only the first page of comments has loaded, the note's detail screen shows a comment count that no longer matches the real total. When the next page loads as the user scrolls to the bottom, the list does not stay where the user is reading. Both should behave correctly.

With 25 comments on a note, the comment screen first shows 20 rows and fetches the rest when the user scrolls to the end. I suspect that when the screen goes to the background, it reports the number of rows it has loaded back to the note, not the note's real total, so the detail screen's scene_detail_comment_tv drops below 25. The fix should keep the note's own count and not derive it from the rows that happen to be loaded. The loaded page should also be appended below the existing rows without resetting the scroll position. I still need to check the adapter's add path to see what causes the jump.

The existing test opens the screen through Screens.next, which gives me no control over its lifecycle. I'll drive CommentActivity with Robolectric.buildActivity and the intent from Screens.take. That lets the test wait for exactly 20 rows, pause and stop the screen, and assert that the detail still reads "25". It then resumes the screen and scrolls to the end. Once the count reaches 25, the first visible child's adapter position must be greater than 0, which shows the list did not return to the top. The refresh and c26 checks stay as they are, and the controller is destroyed at the end.